The playback notification service does not compile. It still imports NotificationCompat from the old support library, and its player, media, utility and Glide imports point at placeholder "unnamed" packages. It needs to build against AndroidX and the project's real packages, so background playback and its notification keep working.

The service imports android.support.v4.app.NotificationCompat. The rest of the project is moving to AndroidX, with the main activity now using androidx.fragment.app.Fragment and the new PlayerManager using androidx.core.app.NotificationCompat. So the support class probably no longer resolves here. The other imports name a package called "unnamed" that does not exist. Those types now live in com.cylara.common.player (Player, PlayerHuawei, PlayerManager, PlayerConfig, MediaItem), in com.cylara.common.utils (AppUtils), and in Glide's own packages (Glide, RequestBuilder, request.target.NotificationTarget).

The fix is only the imports; the service body stays the same. I still need to check that the calls it makes exist with the same signatures. The new PlayerManager exposes updateNotification, cancelNotification, setPlaying, resetPlayer and release, and PlayerHuawei has setService. A compile of the module is the real test, plus a quick check that play, pause and stop from the notification still reach the player.